When a user shares something to WeChat and comes back, WeChat answers through the same login entry screen that handles sign-in. That path needs to be checked and covered by a test. A share answer should do nothing but close the screen. It must not log the user in or show a login message. The WeChat SDK also must not report a failed intent. The payment test already fakes WeChat's answer through a helper that is tied to the payment screen. Faking a share answer should not need a second copy of that helper.

The login section of VipTest already covers a cancelled WeChat login. It checks the "登录失败" toast, that the WXEntryActivity finishes, and that SpUtils.getLoginState stays false. It never checks what WXEntryActivity does with a response that is not a login. Shares come back to that same screen in the real app. The entry activity probably branches on the response type somewhere, possibly by treating every BaseResp as a SendAuth.Resp. I still need to look at that code. Whatever the fix in the activity turns out to be, this test should state the intended behaviour.

The only way the test fakes a WeChat answer is the private `paid(Context)` helper. It builds a PayResp with ERR_OK, writes it into a Bundle with the token key, and sends it with MMessageActV2 to a hard-wired ".wxapi.WXPayEntryActivity". A share reply needs the same bundle-and-send steps aimed at ".wxapi.WXEntryActivity" and carrying a SendMessageToWX.Resp. I could copy the helper, but that would duplicate the token key and the Args setup. I'd rather turn it into `reply(Context, String entryActivity, BaseResp resp)`. The caller builds the response, and the helper only serializes and delivers it. The payment test then builds its own PayResp and calls `reply(c, "WXPayEntryActivity", paid)`, so its assertions about "支付成功", rl_vip and SpUtils.getVip stay unchanged. The helper's doc comment should still say that only test code reports a payment as paid.

For the share case I send a SendMessageToWX.Resp with ERR_OK, which is the success case that looks most like a login success. Three things need pinning down. First, the activity is finishing. Second, login state is still false afterwards. I check this right after the cancelled-login assertions, so the user is known to be logged out, and before `weChatLogin("vt17")` runs. Third, the SDK did not choke on the intent. The SDK logs under the tag "MicroMsg.SDK.WXApiImplV10", so I assert with ShadowLog that no message there starts with "handleIntent fail". Without that check, the activity could finish for the wrong reason, for example by bailing out because handleIntent rejected the intent, and the test would still pass.

The channel details matter. The bundle carries the "wx_token_key" value, and the target class name is built from the package name plus the entry activity name. If either is wrong, the SDK would probably refuse the intent, which is exactly what the log assertion would catch. I also need SendMessageToWX and ShadowLog imported.

I'm leaving out other share outcomes, such as user-cancelled or sent-failed. ERR_OK is the case most likely to be mistaken for a login, so it is the one worth pinning down. The test overall should guarantee that a non-login response reaching WXEntryActivity closes the screen and changes no account state.